The route projector gives wrong answers when asked about a specific point. Projecting a point onto a segment, and building the mirrored neighbour at the first and last route points, both read coordinates from a shared object elsewhere rather than from the point the caller passes in. Results therefore depend on whatever that shared object holds, not on the input. Each calculation should use only the point it was given, so callers get correct, repeatable distances, bearings and reflected points for any location.

In the segment projection code, the third coordinate pair is filled from app.ui6's F and E. That covers both the slots of mTmpLatLon passed to the overlay-layer path and x3/y3 in the plain-math code that computes u and the foot point. The method already has a location parameter p, and it is never used for those coordinates. The route-end handling has the same flaw: when building p1 for the first point and the mirrored point for the last, it reflects the neighbour through app.util's E and F instead of through the passed-in location a. The names app.ui6 and app.util are unclear. Whatever they hold, they are not the caller's point, so the output is tied to hidden state.

The fix is to read from p in the projection and from a in both reflection branches, using the same formula, 2·a − neighbour. I'm not adding a fallback to the shared objects, because that would keep the hidden dependency. In the reflection code, p.g((byte) 9) is a separate use of p and stays as is. The comment there still names app.util and probably wants rewording. Callers that relied on the shared object matching their argument behave the same. Any that passed a different point now get results for that point, and they probably need a look.

Tests should project a known point onto a known segment and check the foot and distances without setting any shared state. They should also check the reflection at each end, for example a at E=10 with the neighbour at E=12 giving 8.